The entity-suggestions background job is hard to read and maintain. It posts results, runs the network call, reads the response and reports crashes through helpers with opaque names like b_2, z_2 and f_2. Its fields are just as opaque: .f(), .b, .a.C. Nobody can tell what a line does without tracing those helpers. I want this job, and its sibling fetch jobs, to read as plain calls to the event bus, HTTP client, crash reporter and preferences APIs the app already relies on. Behaviour must stay exactly the same: caching window, events posted, analytics labels and retry handling.

Today the job opens the default preferences through getSharedPreferences with the default name and mode 0. It then checks the next-fetch time against now. If suggestions are cached and the window has not passed, it fills response.suggestions from entityRepository.search and hands the response to b_2.b().e. Otherwise it calls getEntitySuggestions().f() and casts the b field of the result to EntitiesResponse. On a non-null body it saves the suggestions, stores the run's start time under pref_entity_suggestions_last_fetch, and posts the body. On a null body it reports "null+" plus apiResult.a.C. Exceptions other than IOException go to trackError, the log and f_2.a().b(e). If retryOrFail comes back as a Failure, listeners get an empty EntitiesResponse.

The need is readability, not a bug. From how b_2.b().e is used, it is almost certainly the default event bus's post. f() behaves as a synchronous execute, b as the body, a.C as the status code, and f_2.a().b(e) as recording an exception with the crash reporter. I'll write the code in those terms: EventBus.getDefault().post, a typed Response<EntitiesResponse> with execute(), body() and code(), and FirebaseCrashlytics.getInstance().recordException. Typing the result also removes the cast on the body. I could wrap the odd helpers in named local methods instead, but that keeps a layer nobody needs. The real APIs are what the sibling jobs are moving to as well: FetchDailySummaryJob, FetchEntityInfoJob and FetchNewsJob get the same imports plus the OneTimeWorkRequest.Builder setters. The same goes for the preferences: PreferenceManager.getDefaultSharedPreferences opens the same default file in private mode, so the stored fetch time is still found.

The error path needs care. I'm switching the two trackError calls to logEvent, so AnalyticsTracker probably needs to expose logEvent with two string arguments. That still needs a look before I rely on it, and the "suggested_entities" label and the "null+" and "ex" prefixes must not change. code() on a response with a null body still gives the HTTP status, so the null branch reports the same number it did before. IOException stays silent on purpose, for offline runs. The empty-response post on final failure keeps its current equality check against a new Failure.

A test should cover four things. Within the window, with cached names present, the cached suggestions are posted and Success is returned without a network call. A non-null body saves the entities, stores the start time rather than the finish time, and posts the body. A null body stores no fetch time and logs "null+" with the status code. Once retries run out, listeners receive an empty EntitiesResponse.